When an offline anchor voice is downloaded a second time, for example after its jet file has been deleted and the user confirms the download dialog again, the listener from the earlier download is notified again along with the new one. Code waiting on the first download then gets a second completion or failure it never asked for. Each download should report its end once, and only to the listener passed for that download, so re-downloading an anchor does not fire stale callbacks. A test should show this through the real dialog flow.

Right now `createDownloadListener` in `BaseAnchorDownloader` builds an `OnDownloadTaskListener` that is registered for the whole task type 10, not for one task. It filters events by comparing `observerInfo.getUrl()` with `result.identifierInfo.absoluteOfflineUrl()`, then treats status 4 as completion and 6 as failure. Its own comment admits it is never removed. That is the cause: once an anchor has been downloaded, its listener stays attached, and any later task for the same URL passes the filter and calls `onComplete` or `onFailure` on the old `AnchorDownloadListener` as well as the new one.

The fix I want is to detach the listener once it has seen its terminal event. In both the status-4 and status-6 branches I call `DownloadManagerHolder.getPrimaryManager().removeOnDownloadTaskListener(this)` before handing off to the caller's listener. Removing first matters: if the caller reacts to completion by starting another download of the same anchor, the old listener is already gone and cannot catch that task's events. The other choice the code suggests is a "delivered" flag inside the listener that ignores repeat events. That stops the double callbacks but keeps every finished listener in the manager for good, so they pile up with each download. Removal fixes both.

`CommonJetDownloader` has the same shape. In its error path it tells its registered listeners about the error and clears `listeners`, but the task listener stays on `downloadManager`. I add `downloadManager.removeOnDownloadTaskListener(this)` right after the clear so a later jet download does not go through a stale observer. The completion path there probably needs the same look; I'll check it. I also rewrite the comment above `createDownloadListener` so it says the listener is removed once the task completes or fails, because the old text now states the bug as intended behavior.

There are edge cases. Removing a listener from inside its own callback is only sound if the manager's listener collection allows changes during dispatch. I still need to check how the download manager stores and walks its listeners, for example whether it iterates over a copy or uses a copy-on-write list. Statuses other than 4 and 6 are still ignored and leave the listener attached, which is right because the download is still running. Events for other URLs still fall through the filter as before.

For the test in `AnchorJobsTest` I go through the real dialog downloader from `AnchorDownloadFactory.createDialogDownloader` on a Robolectric `HMBaseActivity`, because that is the path users take. The download SDK checks storage, so I mark external storage as mounted with `ShadowEnvironment` and register free space with `ShadowStatFs`. A helper starts `download`, idles the main looper, clicks `R.id.rightBtn` on the latest dialog, and waits with `Account.waitFor` until a completion or failure arrives, then asserts there was no failure. The test runs it once, deletes `xiaofeng.jet` from `FileManager.getAnchorDir(info.audioMode)` so the voice really has to be fetched again, and runs it a second time with a fresh counter.

The assertions pin the behavior down. The second download must get exactly one completion. The first download's completions plus failures must still add up to one after the second run, which is exactly what fails today when the old listener catches the second task's status-4 event. Checking the sum also makes sure a stray failure reaching the first listener would fail the test, not just a stray completion.